Every filter view builds its FilterItem with a different argument name for the label and for the key/value map, sometimes with null values. The item should be built one consistent way, using non-null string values, so callers and the shared filter UI agree.

In this transaction-teams builder, the "All Teams" entry currently maps FILTER_TEAM_ID_KEY to null, and each team maps it to it.id, which may be null. Other view data classes pass the same map as filterValues, data, params, filters or keys, and the label as label, name or title. I am moving FilterItem to a single label plus a keys map of non-null strings. That means every call site has to change together, including the ones not touched yet.

For "All Teams" I could map the key to an empty string, as the compose-message "Entire League" row does. I prefer an empty map here, so a lookup of the team id reads as null, the same as before. For real teams I fall back to it.id.orEmpty() instead of dropping the key. The comment should say there is no team_id. A test should pin down that index 0 has no team key, that a team with a null id gives "", and that a null body yields only "All Teams".